The overlay window setup and media session setup in the sound service are written with bare numbers: window types, layout flags, pixel format, gravity, sizes, the dimension unit and the media session flags. You cannot tell from reading it what the floating windows do, and mistakes are easy to miss. Please rewrite these values with Android's named constants so the code says what it means. Behaviour must not change at all: the expanded overlay, the floating ball and the bottom target must look, position and handle touches exactly as they do now.

Three lazily built `WindowManager.LayoutParams` objects in `SoundService` (`layoutParamsExpand`, the floating ball's params, and the square target near the bottom of the screen) all use the same magic numbers. The type is 2038 on Android O and later, otherwise 2002. The flags are 262696, the format is -3 and the gravity is 8388659. The expanded one uses -1 for both sizes and the ball uses -2. The ball's 45 dp offset goes through `TypedValue.applyDimension(1, ...)`, and the media session calls `setFlags(3)`. Nothing is broken; the problem is that none of it reads as intent.

Before I rename anything I check every number against the SDK, because the goal is zero change in behaviour. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and -3 is `PixelFormat.TRANSLUCENT`. 8388659 is `Gravity.TOP` (48) or'd with `Gravity.START` (8388611). The unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The session flags 3 are `FLAG_HANDLES_MEDIA_BUTTONS` (1) or'd with `FLAG_HANDLES_TRANSPORT_CONTROLS` (2). The window flags need the most care. 262696 is `FLAG_WATCH_OUTSIDE_TOUCH` (262144) plus `FLAG_LAYOUT_NO_LIMITS` (512), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_NOT_FOCUSABLE` (8). Those add up exactly, with no stray bits left over.

All three window params share the same flag set, so I pull it into one `private const val OVERLAY_FLAGS` in the companion object. I add a short comment there saying what the combination means: no focus or keys, outside touches pass through and are reported, and the window may extend past the screen edges. I could write the four-flag `or` inline three times, but that repeats the meaning three times and invites drift if one copy is later edited. The window type also repeats, but it depends on `SDK_INT`, so it can't be a compile-time constant. Making it a shared property would be a separate refactor, so I leave the `if` inline in each place and just swap in the names.

`TYPE_PHONE` is deprecated. Naming it will probably make the deprecation warning visible where the bare 2002 hid it. It is only used below O, so the runtime value stays correct. I keep it rather than changing which window type older devices get, because that would be a behaviour change outside this task. To keep the call sites readable I import the `WindowManager.LayoutParams` constants directly, along with `PixelFormat` and `Gravity`. `FrameLayout`, `View` and the other existing imports stay as they are.

Edge cases are few, because every replacement is a compile-time constant with the same integer value. `Gravity.START` is relative to layout direction, but so was the literal 8388611 inside 8388659, so RTL behaviour is unchanged. The ball's position arithmetic (`width - pixel`, `screenHeight / 2`) and the target's `size`, `x` and `y` computations stay the same. The explanatory comment about 45 dp becoming 135 px at density 3 still holds.

For tests, the main thing to pin down is the equality itself. A small unit or instrumentation check can assert that `OVERLAY_FLAGS == 262696`, and that the gravity, format, types and session flags equal their old integers, so a later edit can't silently drop a flag. On a device I would then confirm that the ball still appears at the right edge, vertically centred. The expanded overlay should still let outside touches through without stealing keyboard focus, the bottom target should still sit where it did, and media buttons should still reach the session.